When a habit is done in the ritual player, any journey goal that habit belongs to never advances. The ritual detail screen updates the goal when a habit is ticked, but the player does not. It also tells home nothing when it finishes. As a result, a user who plays their morning ritual and reaches the last day of a journey goal never gets the goal completed, and never sees the journey's end. Habits done in the player should count toward the current journey goal just as ticked ones do. The outcome should reach home, which shows the journey's end once.

Today the PlayRitualPresenter handles a habit action by calling userActionManager.processHabitAction, and on snooze it schedules a reminder. Nothing touches the skill system. When the player finishes, PlayRitualActivity.onFinish sets RESULT_OK with no data. So whatever started the player, whether Today on home or the ritual detail, has nothing to act on. The ritual detail screen already updates the goal for a ticked habit. That gap is why a journey whose goal habit is done only in the player never moves on.

My fix mirrors the ritual detail. I inject SkillManager into the presenter. On HABIT_COMPLETE I call skillManager.updateSkillGoal(now, item.userHabit) and keep the left state of its result. I considered re-deriving the goal state from repositories when the activity finishes. Reusing updateSkillGoal keeps one code path for "a habit done moves the goal", and that is less likely to drift. The presenter keeps only the latest state that is not NONE, because several habits may be done in one session. NONE means the habit had nothing to do with the goal, and it must not overwrite an earlier IN_PROGRESS or COMPLETED. The contract gets getSkillGoalState, returning IN_PROGRESS, COMPLETED or null. onFinish then puts it in the result intent as "newCurrentSkillGoalState". I use that key because the caller side probably already reads it for the ritual detail's flow; I still need to check that MainActivity handles it.

Other things have to follow. Every place that constructs the presenter, probably a Dagger module, needs the extra argument. The caller's onActivityResult has to pass the state on so that home opens SkillTrackActivity for the journey's end. It has to do that once, not on every resume. A serialized null extra has to be tolerated when no goal was touched.

There are some edge cases. Skips and snoozes must not touch the goal, and the HABIT_COMPLETE check covers that. A habit with no matching goal yields NONE and is ignored. The goal lookup runs inside the existing Task.callInBackground, so it stays off the main thread.

For the test, I extend the player job in PlayRitualJobsTest. I save a free journey "track1" with JourneyContent. I set goal1 to one day of hWater and make level1 a ONE_TIME_REMINDER, since a reached goal looks up the skill's reminder. I select the track and unlock level2 as the goal level. After both habits are done and the congrat screen is shown, I click returnHome. I assert that the result intent carries SkillState.COMPLETED. Then, with onboarding marked done, I build MainActivity from ACTION_MAIN and count started SkillTrackActivity intents. The count should be exactly one. After pause and resume it should be zero, which pins down that home shows the journey's end only once.

A broader check belongs in the journey tests. There, the energy journey's goal habit is done in the player, started from the ritual detail, on each of the goal's days. That should move the goal on each day and complete it and the journey on the last day. It exercises the multi-day path that the single-day test here does not cover.